Attaching toolbar elevation to a RecyclerView goes through a call named `k` on the RecyclerView. It is unclear what that name means, and it does not match the public RecyclerView API that the Kotlin extension callers build against. The helper should register its scroll listener through the standard, readable listener-registration method, so it builds and behaves as expected.

Right now `attachElevationToRecyclerView` checks its parameters. It then passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.k(...)`, and `onScrolled` adjusts the toolbar's elevation. The name `k` is unclear. The sibling helper `setupRecyclerView` has the same problem: it calls `recyclerView.g(...)` and takes its listener as `RecyclerView.o_2`. These one-letter members are not what the public androidx RecyclerView API offers, so the code is hard to read and probably does not compile against the real library.

The fix is to call `addOnScrollListener`, the public method for registering scroll listeners. I'll make the same change in `setupRecyclerView`, and in the RecyclerKt setup functions I'll change the parameter type to `RecyclerView.OnScrollListener`. That way the Kotlin extension wrappers can pass their listener straight through. Nothing about the elevation logic changes. A test should attach the helper to a RecyclerView, scroll it, and check that the toolbar's elevation responds.